The interactive app session (the Robolectric harness that drives the app by commands and saves screenshots) cannot yet exercise the app's video screens or the way it reacts to the phone turning. A VideoView given a stream never reports itself prepared and never advances, so screens that wait on playback or buffering sit still. There is also no command to rotate the device, and clicks bypass views that react only to real touches. The session should let a user tap a view as a finger would, turn the phone to landscape or portrait, and see set videos prepare and play on as time passes.

Today the session loop reads a command, acts on the current activity, and then calls settle, which idles the main looper, runs follow, and sleeps in 50 ms steps until the time is up. The commands cover clicks, typing, selection, back and the host events, but nothing delivers a MotionEvent, nothing changes the configuration, and video views rely on Robolectric's stock ShadowVideoView. As far as I can tell that shadow records calls such as setVideoURI and start but never calls the prepared listener and never moves its position, so the app's player code stays waiting for a callback that never comes.

For touch, performClick is not enough, since the app probably hangs behavior on an OnTouchListener. I will find the view, read its location in the window, and send an ACTION_DOWN then an ACTION_UP at its center through getRootView().dispatchTouchEvent, both using the same uptime. Going through the root rather than calling the view's dispatchTouchEvent directly means parents get their say, as they would on a real screen.

For turn, I set qualifiers to +land or +port and then drive configurationChange on the ActivityController that holds the current activity, taking whatever activity it returns as the new current one, since a recreation produces a fresh instance. One edge case: an activity that fixed itself to the other orientation should not rotate. So the change applies only when the requested orientation is not the opposite one, meaning PORTRAIT when turning to landscape and LANDSCAPE when turning to portrait. Unspecified, sensor and similar values still let the turn through, which is close enough. The started list of controllers is the one the session already keeps.

For video, I will register a custom shadow on the class with @Config(shadows = ...) instead of poking at each VideoView from outside. In the shadow, setVideoURI makes a fresh MediaPlayer handle and posts the onPrepared call to the main looper. The posted call fires only if that player is still the current one, so an earlier stream replaced or stopped before the post runs does not fire late. stopPlayback clears the player. A tick method advances the position by the wall-clock time since the last tick, using seekTo, while the view is playing. It also reports 100 percent buffering through the player's mOnBufferingUpdateListener field, read by reflection, since the shadow has no other way to reach it. The position has no end, because the streams aren't real media.

settle then walks the decor view tree on each step and ticks each VideoView whose shadow is this class. One thing to watch: tickedAt begins at zero, so the first tick after play starts could jump the position by the whole epoch. That happens only if the view is already playing when it first gets ticked, and settle ticks every 50 ms, so tickedAt is usually fresh already. I still need to check that this holds after a restart.

The help text and the class comment need to list touch and turn and mention that set videos play. For checks: touch on a view with only a touch listener should fire it; turn landscape on an unlocked screen should recreate the activity with the land configuration, while a screen locked to portrait should be left alone; and a VideoView given a URI should get onPrepared after one idle, then show a rising getCurrentPosition across settles once started.